Across the project, view lookups and a few other assignments carry casts that do nothing, such as casting a findViewById result to View. These clutter the code and trigger redundant-cast lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ShaiXuanItem, ViewFenGe takes the result of convertView.findViewById and casts it to View. findViewById already returns a View, so the cast adds nothing. It only adds noise, and the IDE flags it as redundant. The same pattern turns up elsewhere: View casts on findViewById and inflate results, Drawable casts on getDrawable, and int casts on getLatitudeE6 and getLongitudeE6, which probably already return int. I want to clean up all of these together so the warning category goes away across the codebase rather than file by file.

I drop only the cast that is truly redundant. Narrowing casts such as (TextView) or (RelativeLayout) have to stay, because without them the code won't compile. The cleanup is purely at compile time, so the bytecode meaning stays the same. A test adds little. A successful build and a quick check that this list item still inflates and binds its separator line are enough.